Every composable lambda in this file, and its counterparts in many other files, leaves the current group through a method on `Composer` named `Q()`. Nothing about that name says it skips ahead to the end of the group and keeps the previous output. The neighbouring `skipping` property already has a readable name. Readers have to explain `Q()` in comments again and again. The skip call should carry a descriptive name, `skipToGroupEnd()`, at every call site. Skip conditions and results must stay exactly as they are.

Each content branch in `ComposeContentLambda` follows the same pattern. It masks the changed argument, with 0xb in most branches and 3 in a few, and compares the result with 2. If `skipping` is also true, it calls `impl.Q()` and either returns `unit` or falls through to the shared `return unit`. Otherwise it runs the body. The private helpers, such as `composeWrappedContent`, `composeTitleRow`, `composeBackButtonRow`, `composeReminderSection`, `composeIconLabel`, the summary helper and the typed helper that checks `type.e`, use the same test inline. They call `(composer as Composer).Q()`. The logic is sound. The trouble is that `Q()` is an opaque name sitting next to a readable `skipping`, so every reader has to work out from context that it means "skip to the end of this group".

What I want is a pure naming change. The call is renamed to `skipToGroupEnd()` on `Composer`, and every call site is updated. I prefer a real rename to a forwarding alias that leaves `Q()` in place. With the old name gone, the compiler reports every stale caller, including those in files I have not opened yet. An alias would let the two names drift apart and keep the cryptic one alive.

The code also hints at a bigger refactor: pulling the whole "mask equals 2 and skipping" test into one shared helper. I am not doing that here, because the masks differ. This file uses 0xb and 3. Other classes mask with 0x5B against 0x12 or 18, or with 0x51 against 0x10. A single helper would need the mask and the expected value passed in, and that hides more than it helps. In `composeTypedContent` the skip test also has to run before the `type.e` branch, and that ordering is easy to break if it is folded into a helper.

Behaviour must not move at all. Every condition stays as it is: the mask, the comparison with 2, and the short-circuit on `skipping`. Every early `return unit` after a skip stays, and so does every else-branch layout. The typed helper still skips before it looks at `type.e`, as its comment says. I leave the redundant `(composer as Composer)` casts in this file alone to keep the change narrow. Some other classes can drop their casts because `composer` is already typed there. That is harmless and does not apply here.

Beyond this file, every caller has to move together with the method itself: `AvatarBoxContent`, `LoadingIndicatorContent`, `TermItemContent`, `NavBoxContent`, `ChatItemLayout`, `ChatItemContent`, `ChatItemColumnContent`, `PercentLambda`, `FlowTextLambda`, `InfoRowContent`, `RequestState` and probably more. Several comments in those classes still mention `Q()` and `z()`, for example "The return keeps anything from being drawn after Q()". They need a look so the prose matches the new name, but that is separate from the code change.

A test should use a fake or recording composer and check both directions for each mask variant. When the masked bits equal 2 and `skipping` is true, `skipToGroupEnd()` is called exactly once and the content never runs. When the bits differ, for example 3 under the 0xb mask, or when `skipping` is false, the body runs and no skip is recorded. For the typed helper, the test should confirm that a skippable call skips whatever `type.e` is. The return value should still be `unit` in every path.